Request classes call the CapabilityRequest/ActionRequest base and the HttpRequest constructor with mismatched parameter names such as operation, path, url, urlString, authorizationHeaders and headerArguments. Every request should use one agreed set of argument names, so the code compiles and reads the same everywhere.

DeleteIndividualSpeedAlertViolationRequest passes its SpeedAlert operation to the CapabilityRequest base as operation. It builds its DELETE HttpRequest from connector.baseURL, then path and authorizationHeaders. The sibling request classes use a mix of other names for the same things: url, urlString, headerArguments, and headers or endpoint in some places. The naming has clearly drifted. The consistent set that the other request classes are moving to is operationIdentifier for the base constructor and baseUrl, endpoint and headers for HttpRequest. Adding aliases to HttpRequest would only keep the drift alive, so I will rename the arguments at each call site instead.

In this class the change is only at the call sites. The local path variable stays, along with the method, the base URL and the headers map; only the argument names change. Other request classes, such as DeleteSpeedAlertTransactionHistoryRequest, need the same treatment. The base classes and HttpRequest probably need a look to confirm the parameter names match. A test should check that the built request is still a DELETE to the same URL with the authorization headers passed in.